Closing a screen currently strips it bare as soon as finish is called: the notification screen loses its views and settings loses its images while still visible. That causes a blank flash during the closing transition. Clean-up should wait until the screen is really destroyed.

In the settings test, clicking back makes the screen finish, and the title and back images are already null at that point. The old comment says the system's own destroy "runs the same clean-up once more." That means the clean-up probably runs from the click or finish path and again in onDestroy. The notification screen likely does the same thing to its layout, so txtStart would disappear while the activity is still on screen. I plan to keep the release work only in the destroy path rather than just guarding the second run. Finishing is a request, and the screen stays visible until the system tears it down. The destroy-time clean-up still has to be idempotent.

The tests should pin the order. Right after the screen reports isFinishing, the drawable and the txtStart view must still be present. In the settings test, running pause, stop and destroy through the controller must then leave title and back drawables and the back background null. In the notification test, txtStart must still be found after finishing, and the stored txtNotification value and navigation to Main01 must stay as they are.